The comments above the test methods in ScreensTest start with a lowercase word ("the coupon's title…", "records numbered from 1…", "buttons and icon follow…"). ScanTest and DynamicContentTest use the same lowercase style, so the suite reads inconsistently against ordinary prose and against most Java comment conventions. Each of these comments should start with a capital letter, with the wording otherwise left as it is. Only the first word of each comment changes. The test behaviour, names and assertions stay exactly the same. The aim is tidier, more readable test documentation across the suite.

In ScreensTest, every test method such as historyDetail, settings, voiceType, couponDetails, information, webPage, scannerScreen and stopSpeech has a short comment above it that says what the test checks. Each of these comments starts with a lowercase letter, as though it continues the method name. Some run onto a second line, for example "while plain text is being spoken, a tap on the progress bar hides it and stops / the speech."

Nothing is broken. The issue is only style. The comments read as sentences, so they should start like sentences. The same lowercase habit appears in ScanTest (homeScreen, openUrl, callNumber, addContact and others) and in DynamicContentTest, so I am fixing all three together so that no file is left in the old style.

I am capitalising only the first character of the opening line of each comment. Continuation lines keep their original case because they are mid-sentence. I am not rewording anything. I considered turning these into Javadoc blocks, but that would change the comment form across the whole suite for no practical benefit and would make the change harder to review. Quoted strings and identifiers inside the comments stay exactly as written, for example "Voice Type", vtxt, RESULT_OK and vv:m. Where a comment's first word comes just before a quoted word such as "Voice Type", the quote already provides its capital, so I only capitalise "Rows" in front of it.

The tricky cases are comments whose first word could be mistaken for an identifier. None of the opening words here are code names; they are plain words such as "a", "the", "records", "rows", "buttons" and "while". So capitalising them is safe and does not misstate anything. I will still scan the rest of these files for any test comments I miss, so the style ends up uniform.

No test needs to change or be added, because only comments are touched. The one thing to confirm is that the files still compile and the test suite still runs, which shows that nothing outside the comments was accidentally edited.